In the image status viewer, the recursive copy method `makeToCopy` is hard to read. Its parameters and locals are named `s`, `s2`, `s3`, `file` and `file2`, and its doc comment and inline note refer to those names. Give them descriptive names so the method's intent is clear to maintainers, with no change in behaviour.

Today `makeToCopy(String s, String s2)` builds a `File` from `s` and a destination `File` under `s2` with the same name. If the source is a directory, it recurses over each child name `s3` into the destination path. Otherwise it calls `copyToNewFile(file2)`. The inline comment already warns that the bytes come from `mainFilePath`, not from the source argument, so the source only chooses the destination name. With names like `s` and `file2`, that subtlety is easy to miss. I'll rename the parameters to `filePath` and `destPath` and the locals to `sourceFile` and `newFile`. I'll also update the doc comment and the inline note so they mention the new names.

This is a pure rename, so the control flow, the recursion, the early return for directories and the exception handling all stay as they are. The loop variable for child names becomes `file`. That is slightly misleading, since it holds a name string rather than a `File`, but it doesn't clash with anything in scope. Callers pass arguments by position, so they need no change. No behavioural test is needed beyond checking that the file still compiles.